Choosing a meal condition sometimes saves the wrong one. The screen treats a meal's id as its position in the list, so selection only works when ids run 1, 2, 3 in list order. A row's selection should save the entry that row displays, whatever its id.

Right now, when a radio button in MealConditionFragment is checked, I read the CheckListInfo tag and its code. Code 0 means "no condition" and stores null. Any other code is the meal id, and I use it directly as mealCondInfoList.get(code - 1). That silently assumes ids are contiguous and start at 1 in list order. If the server returns ids like 2, 5, 7, the user gets a different entry than the one they tapped, or an out-of-range exception.

The fix is to look up the entry by the row's position among the displayed options, not by its id. getPosition(data) gives the position, and I subtract one for the leading no-condition row. I keep the code-0 check for null. RoomTypeFragment has the same id-as-index assumption, so it gets the same treatment. I should confirm that getPosition returns the row index and that the no-condition row is always first. A test should use non-contiguous ids and assert that the tapped row's entry is saved.